The disabled-user API result helper returns Any, so every route call (coordinates, info, schedule, stations) loses its response type, and callers must cast or guess. Screens need one typed result, success with data or error, that they can match on safely.

Right now processResult takes an ApiResult<*> and hands back Any. It is either an ApiError or a SuccessResult that carries the data unchanged, and processApiResult does the same through its callback. Because the element type is erased to a star projection and the return type is Any, methods like getRouteCoordinates can only declare Any?. Every consumer has to know by convention what comes back. I plan to make both functions generic in T and return the screen-facing unnamed.ApiResult<T>. I write that name in full because the bare ApiResult in this file already means the incoming network type. That is simpler than keeping Any and adding casts at each call site, which would just scatter the same guesswork.

The onSuccessCallback stays typed as Any? to Any?, so the success branch probably still needs a cast inside; I should check that it holds. The exception path must keep giving an empty message, not null, when the throwable has none. The callers then declare concrete types such as ApiResult<RouteInfoResponse>, and the when branches elsewhere move to Success and Error. Tests should check that a success keeps its typed data unchanged and that an exception with no message yields an Error with "".